The binding classes for our guide, news and detail screens expose their views under inconsistent names. The title bar is called baseTitle in some of them. The tab row is called indicator in one and tabs in another. The detail screen uses ad-hoc names like detailText, imagePager and viewGroup. Callers have to remember a different name per screen for the same kind of view. We want the public field names on these bindings to follow one shared naming convention, for example titleBar for a title view, so activity code reads uniformly. Layout ids and binding behaviour must not change.

ActivityDoctorGuideBinding holds three required views under a LinearLayout root. A BaseTitle is exposed as baseTitle. The included title-scroll layout is wrapped in a TitleScrollBinding and exposed as indicator. A ViewPager is exposed as viewPager. The field names mostly echo the layout ids: baseTitle comes from its layout id, and indicator matches R.id.indicator. The exception is the pager, whose field is viewPager while it is looked up under R.id.mViewPager. Sibling bindings use other names for the same roles, and that mismatch is what I'm fixing.

I'm renaming only the Java-side names: the public fields, the constructor parameters, the matching locals in bind, and the class Javadoc and inline comments that mention them. The alternative the code suggests is renaming the layout ids, such as R.id.indicator, since the viewPager/mViewPager split shows the two already diverge. I'm not doing that because ids are probably referenced from XML and other code, and changing them widens the blast radius for no gain. So the lookups keep using R.id.indicator and the base-title id. The local that holds the raw found view stays indicatorView, because it names the id it was found by. Only the wrapped TitleScrollBinding becomes tabScroll, and the BaseTitle becomes titleBar. The null checks and the "Missing required view with ID: " message stay as they are, so a missing view still reports the real resource name, not the new field name.

The same convention goes into HospitalNewsBinding (baseTitle becomes titleBar), DoctorGuideAutoBinding (titleLayout and tabStrip) and BUltrasoundDetailBinding (titleBar, tvContent, viewPager, radioGroup). One edge case is in BUltrasoundDetailBinding: the renames must keep the constructor argument order correct, because there the lookup order and constructor order differ. Any activity or fragment that reads binding.baseTitle, binding.indicator, binding.tabs and so on has to be updated. That is a compile-time break, so the build will flag every caller. Some references may also live in files I haven't touched yet, and those still need a look.

A test should inflate each layout, bind it, and assert that every renamed field is non-null and of the expected type. For this class, that means tabScroll wraps the view found under R.id.indicator, and titleBar is the view found under the base-title id. A second check should remove a required view and confirm that the NullPointerException message still names the original resource id.